Several file operations in the event handler misbehave. Sharing does nothing in folders the app cannot write to, even though sharing only reads files. Zipping runs even when the folder is read-only or the volume lacks space. Unzipping checks free space against the destination rather than the archive. After copying several files, the result toast reflects only the last file, so earlier failures go unreported. The fallback share intent grants only write permission to the receiving app. The wanted outcome is that each operation does the right checks and reports honest results.

I'm going through these operations one at a time. In shareFiles the code calls canWriteHere() and shares only when that holds and the list is non-empty. Sharing hands existing files to another app and writes nothing into the current directory. So the write check only blocks sharing from read-only locations, and I'll keep just the non-empty check.

zipFile has the reverse problem. It computes canWriteHere and, inside that branch, calls volumeHasAnoughSpace, but the result goes into a local that is never used. The BackgroundWork for ZIP_TYPE then runs no matter what. I'll fold both checks into the condition and start the zip task only when both pass, which matches how unZipFile already guards its work.

In unZipFile the list passed to volumeHasAnoughSpace holds dest, and dest is also the volume argument. The documented intent is a size estimate against the target volume, and the one size known in advance is the archive's. Measuring dest, a folder that may be empty or not exist yet, gives a meaningless figure. I'll put src in the list, keep dest as the volume, and update the doc comment to say the archive is what gets measured.

In the copy loop, b.copy_rtn is overwritten on every iteration. A failure on file one followed by a success on file two leaves 0, and onPostExecute shows a success toast. I'll hold each file's result in a local and write to copy_rtn only when it is non-zero. copy_rtn then stays 0 only if the whole batch succeeded, and otherwise keeps the result of a failed file. With several failures it keeps the last failure, which is enough for the toast. The media-store update and the delete-after-copy step for moves now test the local, so each file is still handled on its own result. I'm assuming copy_rtn starts at 0 for each BackgroundWork, which holds for an int field on a fresh instance, but I still need to confirm the instance isn't reused across batches. I'll also rewrite the field's doc comment, which currently describes the last-file behaviour as if intended.

In the share fallback, intent.setFlags is called twice, once with the read grant and once with the write grant. setFlags replaces the whole flag set, so only write survives, and the existing comment even says so. The receiving app needs read access to open the stream, so I'll keep setFlags for read to reset the set, then use addFlags for write. I'll replace the comment with one stating that both grants are carried.

Tests should cover these cases. Sharing from a non-writable directory still executes. Zipping with no write permission, or with too little space, starts nothing. The unzip space check receives the archive path. A two-file copy where the first fails and the second succeeds ends with a non-zero copy_rtn, and a move in that case deletes only the second source. The fallback intent carries both the read and write grant flags.